The speaker device XML adapter for remote playback items is out of step with the shared model and XML helpers. The sibling adapters for settings, selector bindings and radio favorites have moved to the consolidated base API and the common XmlConstants location, but this one still uses the old entry points, so it no longer builds. Its propagate override also calls the wrong base hook, so the base propagation step may never run for these items. I want it aligned with the others, so that it writes, reads, resolves references and reports missing ones exactly as it does today.

The adapter has four jobs. toXml asks OperationAwareModel to produce the element and then writes each child that is identical to an entry of getPlayingOnSpeakers. The propagate override calls the superclass and then replaceReferences. replaceReferences swaps unresolved speaker placeholders for the nodes found through newRoot.findNode, reports any that are missing, and then hands off to generic reference handling. fromXml creates an item through PlaybackXmlFactory when none is passed in, consumes the speaker references and other children, and runs the base read last. Each of these reaches into the base through a name the other adapters do not use: OperationAwareModel.toXml, replaceReferences and fromXml, the getProblemReporter path, createRemotePlayback, and the old XmlConstants package.

The clearest guide is what the siblings now do. They call OperationAwareModel.ensureElement to create the element, a static OperationAwareModel.propagate for generic reference handling, and getFactory2().addLogEntry to report an unresolved reference with the same "Reference … not found..." text. I use the same calls, and I take XmlConstants from app.xml. The base reading step becomes OperationAwareModel.applyName, and item creation becomes PlaybackXmlFactory.create5. Both names are unclear to me, so I still need to check that they do what the old calls did. Keeping the adapter's own replaceReferences method, rather than folding it into the base, keeps the speaker-specific swap in its own place. As before, the speaker swaps run before generic handling, and in fromXml the base read still runs last, so it only sees what the loop left in the element.

The override deserves extra care. Inside propagate it calls super.onChildChange, which is not the same hook. The selector binding adapter has the same override calling super.propagate, and I make this one match. A cast is also needed: XmlElementMapper.moveTextTo is now called with prop2 cast to SpeakerModel. prop2 is probably typed more broadly, and the matching overload wants the speaker type.

Other callers of the old entry points may still need updating, so I want to search the project for them. A test should cover several things. An item with speakers should survive a round trip through toXml and fromXml. Only children identical to a getPlayingOnSpeakers entry should be written. Comments should move onto the detached speaker. A dangling speaker reference should leave a log entry and keep its placeholder. Calling fromXml with a null item should still create a fresh item. Calling propagate should now reach the base propagation step.